The audit schedule grid crashes when an entry has no status code. A null status should show the pending icon and the pending layout, with no operate time and with the "or" separators, instead of throwing. That way incomplete audit data still renders.

Right now the adapter compares statusCode against 0 and 4 directly. It does this once to pick the icon and again to decide whether to show the operate time or the "or" separator. Since the comparison against an int literal works, statusCode is probably a boxed Short. A null value from the backend would then throw a NullPointerException on unboxing, and the whole grid would fail to render.

I'll unbox it once into a local short. Null becomes -1, and both conditions read that local. I avoid repeating null checks in each condition, because it's easy to miss one and the branches could drift apart. But -1 is neither 0 nor 4, so a null status follows the "finished" branch: it gets ico_audit_finish and the operate-time display, not the pending layout. That contradicts the stated goal. So I need to pick a sentinel that lands in the pending branch, such as 0, or otherwise make sure the branch matches the spec. A test should bind a vo with a null statusCode and check that nothing throws, that the icon is the pending one, and that the separator is set. Codes 0, 4 and others should still behave as before.